Two things go wrong when playlists are loaded and expanded. When the loader fails, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real failure from a load that is still in progress or was cancelled. When expansion is cancelled, the cancellation is reported, but processing carries on through the result handling as if expansion had finished. Also, when expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop cleanly, and playback should get the expanded playlist.

In the loading path, the time is read and then `loader.load(this, filename)` is called. If `loader.isCancelled()` or `loader.isFailed()` is true, the method returns the still-null result without touching the status. The Javadoc and the broadcast comment both admit this: a failed load leaves the status at LOADING. Receivers reading `EXTRA_STATUS` from the PLAYLIST_NOT_LOADED broadcast therefore see LOADING for a genuine failure. I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, just before the existing early return. Cancellation keeps its current behaviour and leaves the status at LOADING. I'll reword the Javadoc to speak only of cancelled loads, and cut the broadcast comment down to STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING needs a look. If it can, the shortened comment is slightly too strong.

In the expansion handler, a comment says outright that after a cancellation the later result checks still run. The handler sets `CANCELLED_EXPANDING` and calls `broadcastError`, and then falls through with `expandedPlaylist` still null. Whatever the code after the null check does for that case probably sends a second report or overwrites the cancelled status. A plain `return` right after the error broadcast is the simplest fix, so I'll add it and drop the comment. The alternative is guarding each later check with `!cancelled`, which spreads the concern across the method for no gain.

Once expansion succeeds, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called with the input rather than `expandedPlaylist`. That call should get the expanded playlist, matching what the success broadcast that follows is built from.

Tests should check three things. A failing loader should yield a null result and the ERROR_LOADING status in the broadcast. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded object to the audio service.